The comic single-recommend view holder still refers to its Kotlin runtime helpers and Rx plumbing through cryptic names: a list builder called g_2.G, null checks called Intrinsics.g and Intrinsics.f from an odd package, and a fetch chain of .s(...).n(...).q(...) with x.a.f0.g_2 callbacks. Nobody can tell from reading it which thread the plan request runs on or where its result is delivered. Neighbouring reader classes are moving to the standard library and RxJava names. This class should match them, with the same supported show types, parameter checks and status flow.

Right now the holder builds recommendShowTypes from four NovelShowType values (WD_THREE_TWO, WD_ONE_N, WD_HORIZONTAL, WD_MIX_GENRE_LIST) through g_2.G. Its constructor guards client, view and commonLayout with Intrinsics.g. In the success callback, Intrinsics.f checks the received list. The load path sets status 1 and then calls fetchCommonPlan(...).s(x.a.j0.a.c).n(x.a.c0.a.a.a()).q(...) with two anonymous x.a.f0.g_2 objects, one for results and one that only logs errors. The behaviour is reasonable. The trouble is that every one of these names is unclear, and it is hard to confirm which scheduler is which.

The sibling classes SingleRecommendLine and ChapterEndPageRecommendViewHolder are being moved onto kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and io.reactivex. In SingleRecommendLine, Schedulers.c becomes Schedulers.io() and AndroidSchedulers.a() becomes AndroidSchedulers.mainThread(). The chain here has the same shape, so x.a.j0.a.c is probably the io scheduler and x.a.c0.a.a.a() probably the Android main-thread scheduler. That makes the mapping direct: s to subscribeOn, n to observeOn, q to subscribe with an onNext and an onError consumer. Intrinsics.g lines up with checkNotNullParameter, since it guards constructor parameters. Intrinsics.f lines up with checkNotNullExpressionValue, since it guards a value returned from a call. G on a set of elements lines up with listOf. Once the old package imports go, nothing else in this file should depend on them.

I could add imports for Schedulers, AndroidSchedulers and Consumer, as SingleRecommendLine does. Here, though, the Rx names appear only in the one fetch chain. Writing io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.functions.Consumer fully qualified keeps the import block down to the two Kotlin runtime classes and keeps the edit local. The consumers stay raw Consumer with accept(Object). The success body already casts to List, so typing them would mean touching the callback logic for no gain.

A few edge cases are worth keeping in mind. listOf over four values gives a fixed list, and nothing here mutates recommendShowTypes, so that is fine. Still, whoever reads it elsewhere probably deserves a quick look. The null check on the received list keeps the label "it", so a null payload fails the same way as now. The binding rules are unchanged: one supported cell binds single, two or more with both leading cells supported bind double, and anything else shows status 3. The error path stays log-only, and retry still comes from the layout's error click.

Other files need the same treatment. Those two siblings are already part of this move, along with TtsPlayPreloadManager, which maps Intrinsics.b to areEqual. More classes probably still import the old packages, so a project-wide search for those imports is needed before the old names can go away entirely.

For tests, I want to pin down that recommendShowTypes holds exactly those four values in that order. The constructor should throw on a null client, view or commonLayout, and the message should name the parameter. On load, status 1 is set before the request. The request should run off the main thread and its result should arrive on the main thread, which is best shown with trampoline scheduler hooks. A list with one supported cell should bind single, two supported cells should bind double, and an empty list should end at status 3.